ListContentBuilder builds two different lazy lists: one variant lays out channel rows, the other lays out playlist rows with an add button after them. Its fields and constructor parameters are named content, dataHolder, dataSource, state, layout and density. Those names describe neither variant. Anyone reading or changing either list has to trace each slot through the casts to learn what it carries, and it is easy to pass arguments in the wrong order. I want names that say what each slot holds in both variants, with behaviour left exactly as it is. The same applies to the builder's row-content helper.

The class is a two-way switch on variant. The seven-argument constructor that takes a ChannelList-style LibraryViewModel, FocusHandle, ItemContentState, PlayerState and a Lambda1 sets variant 0. The other constructor takes a playlist list, two rt0 callbacks, an id, two MutableValues and a ClickAction, and sets variant 1. Both constructors write into the same six Object, WriteState and Lambda1 fields. In a, variant 0 passes the list and the fields, cast back, to LibraryItemContent and calls b0 with the list size. Variant 1 builds a ListItemContent for the rows, calls b0, and then appends a TrailingItemContent made from the click action through ComposerNodeHelpers.t. The only hint about meaning sits in the comments. So the field names are the whole problem. "density" holds onPlay in one variant and onSelect in the other, "layout" holds the focused index or the current playlist id, and "content" holds the account or the add action.

One option is to split this into two classes, one per variant. That changes the class that callers construct and the shape of the code that other files rely on, which goes beyond a readability fix. Another option is to give each variant its own fields, but that doubles the field count and leaves half of them null in each instance. I keep the shared slots and name each one after both of its roles, for example onPlayOrSelect, focusedIndexOrCurrent and accountOrOnAdd. That way a reader sees at the field which value each variant puts there. The constructor parameters get the plain per-variant names: playlists, onSelect, focusTarget, onRemove, currentPlaylistId, editing and onAdd for one; channels, detailState, listFocus, viewModel, focusedIndex, account and onPlay for the other. Locals inside a also get names by variant, such as channels, playlists and playlistScope, and the parameter obj gets a name that says what it carries. I also drop the temporary unit locals and return o93.a directly, which is equivalent.

The main risk is changing which object lands in which slot. I have to keep each assignment mapping identical. That includes the odd ones. The WriteState slot holds currentPlaylistId and is cast to CategoryState in variant 1. The slot that held "state" holds editing. The argument order into LibraryItemContent and ListItemContent must also stay unchanged, as must the z00 keys -1091073711, -632812321 and -298430518 and the key and content-type lambda arguments (2, 20, 6 and 16, 6, 11).

ListItemContent has the same flaw. Its selection, selectedMovies, selectedState and extra fields carry a focus target, an onRemove, a current id and an editing state for playlist rows, and a selection list, focus, view model and player state for movie rows. Those fields get the same dual naming, and its invoke parameters get real names. The fields here are public, so anything else that reads them by the old names has to be updated too. That still needs a look across the project. A few neighbouring classes with unclear local names, like LambdaContent, LayerDrawLambda and KeyedFileLock, get the same tidy-up in passing.

The comment in variant 1 should also use the new vocabulary: rows share the current-playlist and editing state, and the add action is used only by the trailing item.

Because nothing should change in behaviour, a test should pin down the wiring. Construct each variant with distinct sentinel objects and check that the row content receives them in the same positions as before. Check that the item count passed to b0 equals the list size. Check that variant 1 still appends exactly one trailing item built from the add action after the rows. It also helps to cover an empty list in both variants, so that only the trailing item appears for playlists.